The artwork repository's observable state fields are being renamed to a consistent naming scheme. The home screen still reads the theme style under its old name, so it no longer matches the repository. It should read the renamed theme-style state and pick the same layout it picks today.

HomeContent reads ArtworkRepository.themeStyleFlow in two places. The first is the Intrinsics.areEqual check for the exact string "lateral", which chooses the side menu on non-compact screens. The second is the String switch that picks among the other layouts. Across the project the repository's holders now get State names such as themeColorState, themeNameState, logoState and aspectRatioState. Some old names did not match their contents; for example, backgroundFlow held the "logo" file. I am renaming rather than adding aliases that would keep both names alive. For the same reason, both reads here point to the theme-style state under its new name, with no change to the logic.

Null handling stays as it is. areEqual lets a null style fall through, but the switch would throw on null, so the value must still be non-null whenever a non-compact screen reaches it. The comment beside the switch still names themeStyleFlow, so I should update it. The writer that stores the brand layout, probably in LoginViewModel.applyPanelConfig, still needs a look to confirm it writes to the same renamed state. A test should check three things: exactly "lateral" on a non-compact screen gives the side menu, compact screens always get the column, and other style strings still select their layouts.